In getIMSI, the SIM-ready check compares against a bare 5 in both branches. A Javadoc note has to explain that the number means "SIM ready". The check should state what it means directly, so readers no longer depend on the comment to understand it. Behavior must stay the same.

getIMSI reads the subscriber ID only when getSimState() returns 5. It does this in two places: on the platform TelephonyManager path, and on the ITelephoneManager path used when mGameChannelID equals AORA_BASEFRAME_ID. The Javadoc carries the only explanation that 5 is TelephonyManager.SIM_STATE_READY. I'll compare against that constant in both branches and drop that sentence from the comment. I'll keep the part about the dual-SIM fallbacks and the fifteen-zero default, because it still describes the method. The value is unchanged, so behavior is identical.

One thing needs checking. The second branch uses the project's ITelephoneManager rather than the Android class. Reusing TelephonyManager.SIM_STATE_READY there is only correct if that interface returns the same Android state codes. Since it previously compared to 5 as well, it probably does. If there is a test, it should pin down that a ready state returns the subscriber ID and any other state falls through to the fallbacks, on both branches.